The native ad loader reports a dislike or close as if the user had clicked, even when nobody tapped the ad. A click state carried over from an earlier ad also leaks into the next one. On top of that, each new load request leaves the previous native ad object alive. Close reports need to reflect real clicks, and old ads should be released when replaced.

Right now `clicked` starts at 1, so any close report that reads it claims a click from the first impression on. It is never reset when an impression happens, so once an ad has been clicked, every later impression from the same loader inherits that value. I'll set the default to 0 and also set `clicked = 0` in the impression callback, next to where `impressTime` is recorded. That way each shown ad starts clean, and the dislike close path reports only clicks made on that impression. Doing the reset at impression rather than at load keeps it tied to what the user actually saw. I should also check that the click callback still sets the field to a nonzero value.

In `loadAd`, `unifiedAd` is simply overwritten with a new `GMUnifiedNativeAd`, so the old instance is never destroyed. I'll call `destroy()` on it first when it is non-null. This is a probable leak, and it could let a stale listener fire. Tests should check three things: a close without a click reports 0, a click followed by a new impression resets to 0, and a second `loadAd` destroys the first ad.